In the 解盘 room screen, tapping share while the server answers the share report with no body (for example a 404) can crash the app instead of telling the user anything. The user should get a single "分享失败" toast and the screen should keep working. The same kind of empty answer is being handled across the other share and upload paths.

I suspect the share handler in JiePanDetailAty takes the parsed reply as always present. An empty 404 body probably parses to null, and the Kotlin code then dereferences it and throws. SelfInfoAty had the same kind of bug: the upload callback declared its JSONObject parameter as non-null. The fix there makes the parameter nullable and treats a null reply like any other failure. I want the share path to work the same way. A missing body counts as a failed share and shows "分享失败". I prefer this over catching the exception around the whole call, because it keeps the existing failure message and does not hide other errors. The exact spot in JiePanDetailAty still needs a look when I make the change.

For the test in JiePanTest I need a real room, so I save a 学员 user and log into chat as u2. I create a group and start JiePanDetailAty with roomId, name and owner "u1". Then I point Urls.INSTANCE's base URL at file("none"), where every path answers 404 with no body, and click btShare. That needs the Urls import. The test waits until exactly one toast has shown and asserts its text is "分享失败". This pins down both parts of the fix: no crash, and no extra or different message.